In the form binding class FormBinding2, the two text inputs are exposed as firstInput and secondInput. Those names say nothing about what each field holds, so code working with the form has to guess which input is the bike ID and which is the issue description. Both have the same type, so mixing them up compiles without complaint. Rename the two inputs after their purpose, so the issue-report form reads clearly and matches the descriptive names being given to other binding classes.

FormBinding2 is an abstract ViewDataBinding. It holds a run of public final view fields that its constructor fills by position. Two of those fields, firstInput and secondInput, are both GobikeEditText, and they sit in the parameter list right after caption and before checkBox. The class comment already warns that parameters sharing a type, including these two inputs, can be swapped silently. Ordinal names make that easy to do and hard to spot. In this form the first input is the bike identifier and the second is the issue description, so I am naming the fields, the constructor parameters and the assignments issueBikeId and issueDescription. I considered only changing the comment, but that does nothing for callers who read firstInput at the use site.

The position and type of each parameter stay exactly the same. Any subclass that calls super with these arguments keeps working without changes, because Java matches arguments by position and not by name. Only code that reads the fields breaks: every use of binding.firstInput or binding.secondInput in activities or fragments. Those references still need a search-and-update across the project, and the compiler will flag any I miss. I have to map firstInput to issueBikeId and secondInput to issueDescription, keeping that order, so the meaning of each input does not get swapped in the process.

Other binding classes are getting the same kind of rename, so this fits a wider cleanup. A test worth pinning down is to inflate the form and check that issueBikeId and issueDescription refer to the right views, in particular that they are not swapped.